The screen for choosing which profile entry a fill uses (which address, which email) is a bare group of radio buttons on white. It looks and behaves nothing like the other fill screens, whose rows share one styling for the site being filled. Please make this screen show its entries in the same rows as those screens. The entry currently in use should start selected, falling back to the first entry if it is not among those shown. Tapping an entry, or checking its radio button, should still hand that entry back to the approve screen and bring the fill button back.

Right now FillrArraySelectionFragment.onCreateView looks up the array element from the schema and asks FillrFormApproveFragment.entriesWithData for the indexes that hold data. For each one it builds a RadioButton tagged with that index, with the text from valuesOf, checked when it matches ARG_CHOSEN. Each button's click calls userSelectedArray with the tag, then showProcessedElements, then showFillButton on the activity. The result is a RadioGroup with a white background. It works, but none of the list styling the other fill screens get is applied.

The SDK already has SingleSelectionElementAdapter, styled through AdapterPlumbing. I would rather feed that adapter than hand-style radio buttons to look like it. The adapter works on an ExtensionDataObject wrapping an Element, and it needs the page's domain. So newInstance gains a domain argument, and FillrFormApproveFragment passes processor.getDomain() when it opens this screen. The schema Element needs to carry what a single-selection row shows: a value per entry, the list of selectable entries and a selected index. That support goes onto Element, along with the child-count and masking helpers the adapter probably calls.

In onCreateView I keep entryIndexes and array as fields, since the pick happens later. For each index I take FillrFormApproveFragment.entry(array, index), set its element value to valuesOf, and collect it. Then array.setSelectableElements receives those entries and a starting position. The chosen entry's index in the profile is not its position in the list, so I map it with entryIndexes.indexOf. If the chosen index is not among the entries with data, indexOf gives -1, and Math.max(0, ...) clamps that to the first row. This matches what Element.setSelectableElements documents. The view is a RecyclerView with a LinearLayoutManager, the same white background, and the adapter, with the fragment as its FillrFormListListener.

The listener has three callbacks. onArrayClicked and onFocusChanged both call a shared pick. pick reads the selected position, maps it back through entryIndexes to the profile index, and does what the old click did. onArrayClicked uses the element of the ExtensionDataObject it is given; onFocusChanged uses the array field. Both rely on the adapter having updated the selected index before calling back, which I should confirm in the adapter. onTitleLongPress has nothing to do here and stays empty. If the entry list is ever empty there are no rows, so pick cannot run against an empty entryIndexes.

Tapping a row and checking its radio button may both fire for one gesture. userSelectedArray then runs twice: the second call finds selectingArray already null but would still continue into the code after it. So I restructure it to return right away when selectingArray is null, and to record the index only when it is not null. Whatever follows the reset then happens once. The entry elements come from FillrFormApproveFragment.entry, and I set a value on each. That is fine if entry returns a fresh clone, which is probably the case, but I need to check that the shared schema element is not being mutated.

FillApprovalTest casts the fragment's view to RadioGroup and reads row text directly, so it needs updating. It should cast to RecyclerView and still expect two children. It should read "2 High St 3000" from the second row's final_txtField2. Then it clicks that row, lets the page settle, and checks that the approve screen's rows include "Address=2 High St 3000;". That covers the position-to-index mapping and the hand-back to the approve screen in one path.